Two recount paths on the count result page have no test coverage. When the error dialog opens and the user taps recount for a type that has a unit but no count service, such as 1204, nothing should be sent and the loading overlay must close, not spin forever. When the server refuses a recount while the page is in the background, the page must not crash. On return it should show the error dialog again with no loading left. Both cases need regression tests so they stay fixed.

The test class already drives CountResultActivity through Robolectric. It seeds a token in MMKV under COUNT_OBJECT_TOKEN_KEY, builds the page from an intent with originalFilePath and countTypeId, and checks the views. Nothing yet covers the error branch, where the intent carries isError and the page offers a recount dialog. I don't want to rely on reading that branch, so I'm writing tests that pin what the user should see. I haven't checked whether the activity already meets them. If a test fails, the next step is the recount handling in the activity.

For the first case, I start the page with countTypeId 1204 and isError set to true. The comment I'm writing says the error dialog appears about a second after the page opens. So after setup I advance the main looper by one second and look up the fragment tagged reCountDialogFragment. I click its tv_recount view and idle the looper again. Then I assert that no fragment tagged loading remains. That is the whole observable promise: for a type with no service, nothing goes out and the spinner does not stay up. I'm not asserting on network traffic, because the missing loading fragment is what matters to the user and it keeps the test independent of the request code.

The second case is harder. It covers a refused recount that finishes after the page has gone to the background. I seed a forged token so the request is refused, use type 1203, open the recount dialog the same way, click recount, and then pause and stop the activity controller. Showing a dialog fragment after onSaveInstanceState is the classic way this fails, either with an IllegalStateException or with the dialog silently dropped. That is why I need an ActivityController, not just the built activity: the test must move through the lifecycle itself.

The reply comes from a real background thread, so idling the looper once is not enough. I poll in a bounded loop of at most 500 rounds. Each round sleeps 20 milliseconds, idles the main looper, and stops early once a fragment tagged countErrorResult exists. Then I start and resume the page and assert two things. The countErrorResult dialog exists and is showing. The loading fragment is gone. The bound keeps the test from hanging if the reply never comes, and the final assertions will fail clearly in that case.

Imports need DialogFragment, ActivityController and TimeUnit. Both tests depend on the dialog tags reCountDialogFragment, countErrorResult and loading, and on the tv_recount id, so I'll check that these match what the activity and dialog layout actually use. The second test also makes a real refused request, so it depends on the request failing and not on a stub. I'll keep that in mind if it turns out flaky.